The network calls in the user account model (updating the member profile, binding and unbinding a third-party account, and logging out) chain RxJava calls named `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`. These names are unclear, and no reader can tell from them which thread a request runs on or where its results arrive. The chains should use the standard RxJava operators and schedulers instead. The behaviour stays the same: requests run off the main thread and results come back on it, so the code is readable and fits the rest of the app.

Each of the four requests in UserAccountModel (updateMember, bindThirdParty, unbindThirdParty and logout) builds a Retrofit call from ApiService and chains `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` before subscribing with a BaseObserver. From their place in the chain and their arguments, these are probably subscribeOn and observeOn, and `Schedulers.c()` is probably the IO scheduler. Under these names nobody can check that reasoning, and the chains won't line up with the usual RxJava code.

The fix is to write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in that order in each chain. Keeping the order matters. The request must still be issued on a background thread, and onSuccess must still run on the main thread, because these callbacks probably update LiveData and the local user copy. I could move the scheduling into a shared transformer, but the other call sites write the two operators inline, so I'll do the same here and keep the change mechanical. The observer bodies stay as they are: the HTTP 200 checks, the local-copy update on success, and logout posting the whole response.

The same pattern runs through the other models and view models (ChangePasswordActivity, MyCommentModel, ThirdDataImprovementModel, and the order view models, where the unclear annotation becomes NotNull), so they change together. Other call sites still need a search for leftover C5/U3 uses. A test should pin down that each request subscribes on the IO scheduler and delivers onSuccess on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.